The to-do tab crashes when the user leaves it while a list is still loading. The tab fetches the group list, a page of a group's matters, or a category's matters. If one of these replies arrives after the fragment has been destroyed, the callback writes into views that no longer exist. Such a late reply should simply be dropped. Leaving the tab mid-load must never crash the app or touch a torn-down screen.

In NavTodoFragment, onDestroy calls super.onDestroy() and then sets binding to null. The three loaders, getIndexData, the paged loader that reads groupMatterApiArr[groupPos], and getCateMatter, each fire an Api request with a MySimpleCallBack, but none of them keeps the handle that comes back. Once the fragment is gone, nothing stops a reply from landing, and its onSuccess then dereferences a null binding. BaseFragment already offers a defaultDisposable that super.onDestroy cancels, so the fix that fits is to assign each request's return value to it. That way the in-flight call is dropped before binding is cleared. It is better than null-checking binding in every callback, which would still let the work run on a dead screen. I'll add a comment in onDestroy so the order, super first and then nulling binding, isn't swapped later.

A single field holds only the latest request. Because isLoading guards the paged and category loads, they probably don't overlap, but a new call can still replace a handle that hasn't finished yet. Whether the base class disposes the old handle when it is replaced needs a look. The same pattern applies to other screens that fire bare requests, and they get the same treatment. To test it, start a list load, destroy the fragment before the reply arrives, and check that no callback runs and nothing crashes.